The Rasen Shuriken projectile is drawn in the wrong place. Its model appears at roughly half the distance from the camera instead of at the entity's position, so it looks detached from the actual projectile. It should render exactly where the entity is, at half size.

In renderTBRasenShuriken the matrix is pushed, then glScalef(0.5) is applied before glTranslatef(x, y, z). Because OpenGL composes transforms in the order they are called, the translation happens inside the already-scaled space. The camera-relative offset is therefore halved, and the model lands halfway between the camera and the entity. The doc comment describes this behaviour.

The fix is to translate first and scale second. Then the offset is applied at full size, and the half-scale only affects the model geometry around the entity's origin. The two yaw/pitch rotations and the extra 180° flip stay after the scale. Scaling is uniform, so its order relative to the rotations does not matter. Dividing x, y, z by 0.5 would also work, but it is less clear than just reordering the calls. I'll update the comment to match. To check the result, fire the shuriken at different distances and confirm the model stays on the hitbox at all of them.